The rename dialog's callback is documented and named as if it receives the renamed object's OID, but it is meant to hand back the new label. Callers relying on the name or doc may treat the value wrongly. The names and comment should say what the callback actually receives.

In RenameDialog's Builder, the callback field, setCallback, and the matching property on the config holder all type the callback as taking a parameter named oid. The doc comment says it "Receives the OID of the renamed object". The value passed where the dialog fires the callback is probably the label the user entered, not the OID, so the name and comment mislead anyone writing a caller. This is part of a wider cleanup of parameter names that say the wrong thing, such as bssid_text, uid2 and tmp elsewhere.

The type stays (String) -> Unit, and Kotlin function-type parameter names are only documentation. So renaming to newLabel in all three places breaks no caller, and the rename is enough; there is no need for a new type. I still need to check the invocation in the view model to confirm it passes the label. I also need to check existing setCallback lambdas that name their argument oid and should be renamed. A test should run a rename with a known new label and assert the callback gets that label, not the object's OID.